The dialog click listener copies its target field into a temporary local, `targetTmp`, that serves no purpose before every cast in `onClick`. The same pattern repeats in the other multi-mode listeners and callbacks. Drop this noise so each branch reads directly against the target, with behaviour unchanged.

Right now `onClick` in MultiDialogClickListener assigns `this.target` to a local `Object targetTmp` and then casts that local in each case. Mode 0 goes to CricketPlayersViewActivity, mode 1 to TabActivity (which just calls finish()), and mode 2 to FootballPlayersViewActivity. The local only aliases the field. It is never reassigned, so it adds indirection and nothing else. I will cast `this.target` directly in each case and delete the local. Casting once before the switch does not work, because each mode needs a different type.

The field is read once per call either way, so the mode dispatch, the `which` handling and the empty sortBy for unknown options all stay as they are. MultiViewClickListener, PlayersLoadCallback and MultiCallbackHandler use the same alias and should get the same edit so they stay consistent. A test should still check that each mode casts to the expected activity and triggers the same action, for example that mode 1 finishes the TabActivity.